Dumping the app data backup records gives the user no feedback. Nothing says a dump is running, where the zip was saved, or that there were no records to save. The dump should show a notification while it runs and a lasting one with the outcome, including the zip's path or a note that no records exist.

Today NotificationFactory only builds the ongoing backup notification, and NotificationPoster only knows how to put the backup service in the foreground. The record dump runs in its own service, which a receiver starts as a foreground service. That service needs a notification to go foreground with, plus a way to report its result once it stops. I'm adding three small builders: dumping, dump finished with the zip path, and empty record. They share one private helper, built on the existing CHANNEL_BACKUP channel with the app icon and app name as title. Unlike the backup notification, these are not marked ongoing. The texts come from new string resources, and the finished one is formatted with the path.

I could reuse startForegroundForBackup, but that ties the dump to the backup's notification ID. So NotificationPoster gets a separate foreground ID and a result ID, so the result stays after the service stops. A test should drive the receiver and the service under Robolectric. It should check that the result notification's text reads "No app data backup record to save" when there are no records, that it ends with the zip's path otherwise, and that the zip holds the record file.